Several test classes each carry their own copy of the same polling loop: sleep briefly, run pending main-looper tasks, retry until a condition holds, then assert. The copies use different iteration counts and assertion styles. The duplication makes timeouts hard to read and change, and lets failures report differently. All these tests should share one waiting behaviour with a readable timeout and a clear failure message.

In LoginManagerTest, awaitCode loops up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper, and after the loop it asserts that codes contains the code. The audio test has a second copy with 300 iterations, followed by a separate assertTrue that played is not empty. ReconnectTest, DataManagerTest, GroupsAndMembersTest, DBManagerTest and AppStartTest repeat the same loop. I'll move it into one shared helper that takes a message, a timeout in milliseconds and a BooleanSupplier, and that does its own final assertion. Each caller keeps its old bound: 500 iterations becomes 5000 ms and 300 becomes 3000 ms. The helper also keeps calling shadowOf(Looper.getMainLooper()).idle(), because the callbacks reach the test through main-looper tasks.

Because the helper asserts, the trailing checks of each loop's condition become redundant. The separate assertTrue after the audio loop can go, and so can the shadowOf, Looper and AudioTrack imports, if nothing else in the file still uses them. The assertTrue import still needs a look before it is removed. The per-frame length check on played stays. In the helper, millis / 10 rounds down, so a timeout that is not a multiple of 10 loses the remainder. All current values are multiples of 10. The behaviour to pin down is that a condition which never becomes true still fails with the given message.